The concrete preference store is named PreferenceStore2. The "2" tells a reader nothing, and it suggests a second version sitting next to PreferenceStore. I want it renamed so the name says it is the implementation of PreferenceStore. Every test and component that builds it should still work unchanged in behaviour.

Right now IntroViewModelTest imports PreferenceStore2 and wraps it in AppPreferences, which it passes to IntroViewModel along with a DeviceSecurityManager. The same pattern, constructing the concrete store with a context and wrapping it in AppPreferences or EnterprisePreferences, repeats across the other tests and in ApplicationComponent. The component's comment even says preferenceStoreProvider wraps preferenceStore2Provider. The numeric suffix hides what the class is. I could keep PreferenceStore2 as a typealias, but that would keep the confusing name alive, so I am renaming outright to PreferenceStoreImpl.

This is a mechanical rename. The class itself and every reference have to change together: imports, constructor calls, the provider field and its comment in ApplicationComponent, and probably the Hilt bindings. I expect no behaviour change. The existing tests, such as the security state observation here, should pass as they are, and that passing is the check. The one thing to confirm is that nothing still refers to the old name.